The start-screen test in MainActivityTest checks the category grid in a scattered way. Background colours are checked for cells 0, 1 and 15, but label and thumbnail only for the first and last. The second cell's label and image are never verified, and each expectation lives in a different loop or block. I want each checked cell described in one place by its full expected label, thumbnail and colour, and cell 1 ("Buz") covered as well. That way a wrong order or mismatched image anywhere among those cells fails clearly.

Today startScreenShowsTheCategoriesInOrderWithAlternatingColours takes the grid's ListAdapter and asserts a count of 16. It loops over positions 0, 1 and 15, checking each ColorDrawable background against a two-entry colour array indexed by i % 2. It then inflates position 0 and position 15 again to check the TextView label and the thumbnail's drawable res id through shadowOf. So position 1 only ever gets a colour check. The same getView-and-cast pattern also appears three times with slightly different pieces.

I'd rather state each cell as one row of facts: position, label, thumbnail resource and colour. A private static helper that inflates the view once and asserts all three properties does that, and each cell check becomes a single readable line. I'm writing the expected colour out explicitly per cell instead of deriving it from i % 2. That way the test states the expected alternation (white, light grey, light grey for 15) rather than recomputing it with the same rule the code presumably uses. The separate colour array and the local adapter variable then go away, and so does the ListAdapter import.

For cell 1 I expect the label "Buz" and R.drawable.buz_thum. This probably matches the second category in the Constent data, but I still need to confirm that ordering and that the drawable exists before relying on it. The count assertion of 16 stays. The test should pin down the first, second and last cells fully, since that catches both ordering mistakes and label/thumbnail mismatches at the start and end of the list. No production code changes.